When the video list request fails or its reply can't be parsed, the screen is left in a bad state. The progress indicator can stay up after a network error, and half-read names or ids may linger. Failures should clear the progress and leave nothing stale behind.

Right now, when client.execute throws an IOException, the catch block only posts a "network" toast through runOnUiThread. It never tells actParent.pHandler anything, so whatever the handler shows while waiting probably stays up. I'll send message 0 to pHandler before the toast. I think that is the handler's dismiss or failure path, but I still need to check its switch to be sure. Axe_Photos gets the same change.

The parse catch logs the exception and falls through to sendEmptyMessage(4). The handler then renders whatever videoname and videoid hold. That could be a partial list or data from an earlier reply. I'm nulling both in the catch so nothing is shown from an unreadable reply, and the next ShowVideo fetches again. That means the message-4 path has to tolerate null arrays, which I need to confirm. Photos and Theme get the same treatment.

A test should feed malformed XML and check that both fields are null after message 4. It should also force an IOException and check that message 0 is sent.